The order list on the index screen no longer compiles against the order components it uses. The order card and its goods rows now take differently named parameters, and the view model exposes the pending delete target as plain writable state instead of setter functions. The list needs to call both with the current names so it builds again. What each card shows, and what its info, delete and send actions do, must stay exactly as it is now.

Today the list builds each PackIndexOrderItem with the older argument names: orderCode, deliveryType, orderStatusName, the orderGoods* group, weigh, and the onClick* callbacks. Before it opens the "确认删除" confirmation with action "del", it records the row to delete through vm.setDelDataIndex and vm.setDelOrderId. The order card now uses a shorter vocabulary (orderNo, status, canSend, canDelete, goodsItems, totalPrice, count, kindCount, date, weight, onInfo, onDel, onSend). Its goods rows and the shop order detail page moved to similar names at the same time. The view model now probably exposes delDataIndex and delOrderId as mutable properties, so the setters have to become direct assignments.

This is a rename, so every binding keeps the same source. orderId, stateNameNew, sendStateNew, delStateNew, goodsList, totalFee, buyNub, skuNub, createTime and totalWeight each go to their renamed slot. The delivery-mode label still comes from deliveryMode == "A" and is still "商家发货" or "自提". It now fills a slot called shopName, which is an unclear fit; I'll check that the card really renders it where the delivery label used to show. onInfo still navigates through ToolNav.toShopOrderInfo, and onSend still calls vm.sendState.onShow(index, orderId). A useful check is to delete a row and confirm the confirmation handler still reads the same index and order id it did before.